The tab ViewHolder in ChangduTabAdapter keeps a reference to its owning adapter in a field named `adapter3`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the binding code reads plainly, with no change in behaviour.

Right now ViewHolder takes a ChangduTabAdapter in its constructor, calls super(0), and stores the adapter in the public field `adapter3`. In the binding code, that field is only used to call isSelected(data). The result decides whether the icon and the text are drawn as selected. The numeric suffix means nothing, and a reader can't tell it is the parent tab adapter. Renaming it to `tabAdapter` states the role and matches the type. I keep it as a field instead of trying to reach the adapter some other way, because that would change behaviour. A plain rename keeps this a refactor.

The field is public, so code in other classes could read it. I should search the project for any other uses of `adapter3` on this holder and update them too. Those edits probably are not needed, but I still need to check. No new test is required, because behaviour stays the same. The existing selection-state checks should still pass: a selected item's icon and text still report as selected.